On the meeting room booking screen, the mini calendar and the booking time ranges list share one "first scroll" state. Whichever list is positioned first uses it up, so the other list animates to its starting position with a smooth scroll instead of jumping there. Each list should jump straight to its own first position and smooth-scroll only on later changes. This keeps the screen from visibly sliding when it opens.

In case 1 of TaskRunnable, the time ranges list reads `meetingRoomBookingFragment.initialScroll`. If it is set, the runnable calls `scrollToPosition`; otherwise it calls `smoothScrollToPosition`. After any non-null position, including one where the first visible item already matches, it sets the flag to false. The mini calendar handler in DispatchRunnable clears that same flag. So one list's first positioning decides how the other list behaves. The fragment now keeps per-list flags: `initialMiniCalendarScroll` is set to true in its constructor, and `initialTimeRangesScroll` probably sits next to it. The case also reads `COMPANION_FIELD`, but the fragment's constant is `DEFAULT_INDEX`, so that reference has to change too.

I am giving each list its own flag rather than resetting one shared flag at a chosen moment. The two lists settle in whatever order the observers fire, and any shared scheme would still tie them together. The time ranges path reads and clears `initialTimeRangesScroll`, and DispatchRunnable moves to `initialMiniCalendarScroll` in the same way. Two behaviours stay as they are. A null position still does nothing, including the state republish. The flag is still cleared when no scroll was needed. A test should check that the first non-null time-range position uses `scrollToPosition` even after the mini calendar has already scrolled, and that the next one uses `smoothScrollToPosition`.